The driver app never sets up its feature-toggle service or its event tracker when it starts. Code that reads toggles or reports tracking events therefore runs against an unconfigured backend. Both services should be ready during application startup, alongside logging, networking and TTS.

DriverApplication's startup sequence calls LogConfigInitializer, NetServiceConfig.initNetConfig, ConfigFacade.refresh and then TtsConfigInitializer.initTtsConfig, each except ConfigFacade.refresh with the application context. Nothing in that sequence configures toggles or tracking. So any toggle lookup or tracking call made later hits a service that was never set up. I'll follow the existing pattern: one singleton initializer per concern in the gsui.config package, one for toggles (initToggleConfig) and one for tracking (initTrackerConfig). I won't fold this work into NetServiceConfig or ConfigFacade, because that would blur the responsibilities the current code keeps apart.

Order matters. Both new calls go after networking and ConfigFacade.refresh, since they probably need the HTTP stack and the refreshed remote config. They also go before TTS, so anything TTS touches can already read toggles and report events. The tracker probably wants the device language, and the new LanguageManager gives it the locale tag. A test should check that the toggle and tracker services count as initialized once Application.onCreate returns, and that their calls come after the network setup.